The quote layout placer no longer builds against the current Kotlin quote model. It still calls Java-style getters for the position ratios, and it passes the font size as if it were a number. It also uses an old shape builder for the text background and a "false" RelativeLayout rule value. The model also has no fields yet for the stored position, display size, text colour and last text scale. Because of this, freely positioned cards (design 5 in landscape) and designs 5 and 6 cannot be laid out. The placer should compile again and place these cards exactly as the comments describe.

Right now the placement routine empties the container. If the quote's contentTextColor is non-zero, it gives the child a transparent background with square corners through ShapeBuilder. It then computes a horizontal offset that depends on whether the text starts with the “ mark, and moves the container to the ratio position scaled by the display size. For the ratios it uses getxRatio() and getyRatio(). Those are Java accessor names. Against a Kotlin QuoteData with plain properties they will not resolve. The model side is gaining xRatio, yRatio, displayWidth, displayHeight, contentTextColor and lastTextScale as real properties, so I read them as properties here.

fontSize is the other compile problem. The code multiplies it directly by 0.1f, but on the model it is probably a nullable string. I convert it with toFloatOrNull and fall back to 0f. A missing or non-numeric size then just drops the font term and does not crash. The other option is to change the model's type, but that would ripple into every other reader of fontSize. A local conversion is the narrower fix.

For the background I switch to ShapeFactory.create(Color.TRANSPARENT) and set cornerRadius to 0 on the result. That assumes the factory returns something like a GradientDrawable that exposes cornerRadius; I still need to check its return type. One uniform radius of 0 gives the same square corners as the four zero corners set before, so the look stays the same. In designs 5 and 6, the rules meant to switch off CENTER_VERTICAL and ALIGN_PARENT_START pass RelativeLayout.FALSE. As far as I know, RelativeLayout defines TRUE but no FALSE. Passing 0 to addRule is the usual way to clear a rule, and it keeps the existing addRule call style. removeRule would also work, but it changes the style and may depend on the minimum API level. Everything else in those methods stays as it is: the top and bottom alignments, the 80 px push when lastTextScale is non-zero, the full-width landscape span, and the 24 px left margin when there is content text.

There are a few edge cases. New model fields default to 0, so a card that sets no ratios ends up with x = 0 minus the offset. Without the mark that is a small negative x equal to a tenth of the font size. This was already the behaviour whenever the ratios were zero, and I am not changing it. The container's y becomes 0. A contentTextColor of 0 still leaves the child's background alone. The owner.quoteData!! calls still assume quoteData is set by the time placement runs, as before.

Outside this file, QuoteData needs the new properties. Their JSON names must match what the backend sends for the ratios, display size and text colour. lastTextScale is set locally and carries no name. Other code that still calls getxRatio or getyRatio needs the same update, and that still needs a look.

A test should pin down the numbers in the comments. With xRatio 0.5 and displayWidth 1000, the offset is 55 when the text has the mark, so x is 445. Without the mark and with font size "40", the offset is 15.5. With a null or non-numeric font size it is 11.5. y should equal yRatio times displayHeight. The child's background should be replaced only when contentTextColor is non-zero. In design 5 portrait and design 6 portrait, the CENTER_VERTICAL rule should read 0. In design 6 portrait and landscape, the ALIGN_PARENT_START rule should read 0.